Clean up the decibel statistics code in getMaxAndMin. It wraps its work in a check on db.length that is always true, and it uses a capitalized local name, TmpDb. Both make the code harder to read. The behaviour must stay exactly as it is.

Right now getMaxAndMin appends the rounded dbCount to db by copying into a one-larger array. It then scans db for the maximum and for the lowest positive minimum. All of this sits inside `if (db.length >= 0)`. An array length is never negative, so the branch always runs, and the existing comment already says so. The guard only adds nesting and suggests a condition that does not exist. I'll drop the if, pull its body up one level, and rename TmpDb to tmpDb, the usual Java style for a local.

I'm keeping the grow-by-one copy and its comment about linear cost. Replacing it with a list or a running max and min would change behaviour, and this is tidy-up only. The ArrayIndexOutOfBoundsException catch that calls reset() stays around the same body, so the reset-on-error path still covers the same code. A test should check that after a sequence of readings, the array contents and the maximum and minimum values match what they were before the cleanup, including readings of zero.